Several tests fill in an amount by hand in the same way. They click the amount view, catch the KeypadActivity intent, change the amount inside its KeypadSettings, and feed a RESULT_OK back to the screen. These five lines are copied across the accounts, budgets, sync scheduler, entry details and review tests. I want one shared way for a test to type an amount on the keypad, so that each call site shrinks to a single line and the tests read as what they mean.

Right now the account helper in AccountsTest clicks `screen.binding.lBalance`. It takes the next started intent for KeypadActivity and reads its serializable "settings" extra as KeypadSettings. It then sets `settings.value.amount` to a BigDecimal built from the balance string and calls `receiveResult` on the shadow activity with RESULT_OK and the modified settings. The budget, sync, split and review tests repeat the same steps, and only the activity, the clicked view and the amount differ. That is exactly the signature the shared helper needs: it takes the activity, the view and the amount string. It belongs in TestRun next to `next`, and TestRun then takes over the KeypadActivity, KeypadSettings, View and BigDecimal imports.

Each test file can then drop its own KeypadActivity and KeypadSettings imports. I still need to check which of the Intent, Activity, BigDecimal and `next` imports each file still uses elsewhere before removing them. The split and review tests still compare BigDecimal amounts, so they keep that import. The helper must keep the old order: click, take the intent, edit the amount, deliver the result. Nothing should change in what the screens receive. The current assertions already pin this down, such as the second split part taking the rest and the stored budget limit, so they should keep passing without any change.